The debounced click listener and the dialog helpers have been renamed and consolidated across the app. The photo-verification screen still uses the old listener class and its old callback name, plus the old error and warning dialog calls, so it no longer builds against the shared utilities. It should move to the current names and keep its behaviour. Taps within 300 ms should still count as one. Upload failures should still show an error message, and the nudity check should still show a titled warning.

Right now the fragment builds its `clickListener` from `SingleDebounceClickListener(300L)` and overrides `onClickImpl`. That is already odd, because the other screens override `onSingleClick` on the same class. Error reporting goes through `TwineDialogHelper.showErrorDialog` in two places: the upload-failed path inside `withActivity`, and `onUploadError`, which also records the throwable to Crashlytics under the "UploadVerifyPhoto" tag. The nudity check calls `showWarningDialog` with a title taken from `tw_warning` and the nudity message.

The shared utilities now offer `DebouncedOnClickListener` with `onDebouncedClick`. On the dialog side, `showCommonErrorDialog` covers the error and alert cases and `showSimpleDialog` covers plain titled messages. Other screens are switching the same way, so I follow that mapping rather than adding local wrappers or keeping aliases around. Both error calls become `showCommonErrorDialog`, and the nudity warning becomes `showSimpleDialog`. The argument lists stay as they are: context or activity, the message or title and message, and a null callback. The Crashlytics call and the 300 ms window do not change.

One thing needs a look. This override takes `View?`, while the Kotlin and Java callers elsewhere use a non-null `View`. I have to check what the abstract `onDebouncedClick` in the new base class declares, so the override matches and the `when(view)` matching against binding views still compiles. I also need to confirm that `showSimpleDialog` accepts a title plus message in the same order `showWarningDialog` did, since the title must still appear. Tests should pin down three things. Two taps inside 300 ms trigger one action. A failed upload shows the error dialog and records the exception. An image flagged for nudity shows the warning with its title and starts no upload.